The native method declarations in the View class have parameter names that say nothing about what the arguments mean: `i`, `j`, `fieldDescriptorIndexDesc`, `fieldLimitDesc`, `numfiedsDesc` (which is also misspelled). The filter-notification handler also uses a local called `extraa`. Anyone writing or checking the JNI side, or calling these methods, has to guess whether a given int is a field ID, a positional index, a key number or a size. The parameters should be renamed so each name says what the value is, in line with the naming clean-up going on in sibling classes.

The View class declares a set of package-private natives, such as `getFieldValue`, `getFieldName`, `getFieldID`, `getKeyFields`, `blockGetUnmarshaled`, `blockPutUnmarshaled` and `getPresentationList`. Their parameter names are leftovers like `i`, `j`, `fieldIdDesc`, `fieldSizeDesc`, `fieldDescriptorIndexDesc` and the misspelled `numfiedsDesc`. In Java, parameter names on native methods have no effect on JNI binding, which goes by the method name and signature. So renaming them changes no behaviour. It only makes the contract readable. The same goes for the local `extraa` in the `INSTANCE_FILTER` case of the notification dispatch. The value it holds is the decoded filter string passed to `InstanceEvent` and then to `filterChanged`, so `filter` is the honest name. The event field `event.extraa` stays as it is, since that belongs to the notification object and not to this file.

The hard part is picking names that are true, not just tidier. `getFieldID` and `getFieldName` both take a position. `getFieldID` probably maps an index to an ID. `getFieldName` used to say `fieldLimitDesc`, which suggests an index-like argument, so I call both `index`. Methods that act on a single field, such as `getFieldValue`, `getFieldMask`, `getFieldDescription`, `getFieldType`, `getPresentationType` and `getAttributes`, take a `fieldID`, which matches the existing `viewPut` and `getAttributes`. The key methods take `key`. The block methods take `count`, `fieldIDs` and `sizes`, and `blockPutUnmarshaled` also gets `first`, `data` and `offset` for its former `i`, `bytesDesc` and `j`. For `getPresentationList`, the second int was `fieldSizeDesc`, but I name it `type`. That reading, and whether any caller or the C side treats it as a size, still needs a look before I commit to the name.

I rename only. I don't reorder parameters or change types, because any change to the signature would break the native binding. A stricter approach, such as typed wrappers for IDs and indices, is out of scope for a naming pass and would touch the native library too.

The sibling classes are getting the same treatment: `aABCIObject` becomes `hpib`, and vague names become ones that describe the value. So View should follow that vocabulary. A test can't observe parameter names. What it should pin down is that the class still compiles and its natives still link, and that a filter notification still delivers the decoded string to `filterChanged` listeners, or null when `event.extraa` is null.